Chart value labels should take their colour and size from the label style's value-text settings, not its generic colour and text size, and the renderer should use the renamed dp-to-pixel helper so it stays in step with the updated chart utilities and style API.

Today the renderer base builds its text paint with a default size from ChartUtils.dpToPx(9.0F). applyLabelStyle then copies getColor, getTypeface and getTextSize from the LabelStyle onto that paint. This paint draws value labels, so it should probably read the style's value-text colour and size. The generic colour and size likely belong to other parts of a style, such as a limit line's text, which returns getColor through getTextColor. I'll switch to getValueTextColor and getValueTextSize and leave the typeface alone. I'll also call ChartUtils.toPixels, which converts the same 9.0F default.

I won't add aliases that forward the old names. That would leave two ways to get one setting. I still need to check that getValueTextSize already returns pixels, so it isn't converted twice. I also need to check that other renderers and callers of dpToPx move over too.

A test should check that a new renderer's text size equals toPixels(9.0F). It should also check that after applyLabelStyle, the paint's colour and size match the style's value-text getters.